The webpages middlewares (notification, tracking, web view input and output) still use the old untyped Store function shape. WebpagesStore now builds on the generic typed store base and typed middleware lists, so they no longer fit. They need to plug into that typed store while keeping their current behaviour.

Today NotificationMiddleware is a raw function type taking a WebpagesAction, an untyped Store and a next callback. It calls next first and then reads notificationId by casting store.state to WebpagesState. WebpagesStore is moving to BaseStoreImpl<WebpagesState, WebpagesAction> and takes a List<Middleware<WebpagesAction>>. A bare function type over Store will probably no longer type-check there. I could wrap each middleware in an adapter at the wiring site, but that keeps two middleware shapes alive. So I'll have the class implement Middleware<WebpagesAction> directly and take ApiFields<WebpagesAction, *> plus Next<Action>.

The state accessor on ApiFields is currentState, not state, so the cast read changes to that. The cast to WebpagesState stays because of the star projection. The ordering stays the same: next runs first, so the id read afterwards is the updated one, and a null id still means nothing to dismiss. The sibling middlewares get the same treatment. A test should dispatch OnPageDisplayed with and without a notificationId and check that dismissal happens only when the id is set, read after the reducers run.